The reader code is hard to follow because of vague or throwaway names and needless noise. Examples are single letters like `f` and `d`, `temp`/`temp2`, `where`/`rightWhere`, a cast to `View` that is then re-cast, and redundant `this.` qualifiers. I want the reader fragment and its neighbours tidied so each name says what it holds. Behaviour must stay exactly the same. This is only a readability cleanup so later fixes are easier.

In EditionReaderFragment, `onAttach` and `setPage` assign `mScreenWidth`, `mScreenHeight` and `myPage` through `this.`. No parameter shadows those names, so the qualifier adds nothing. `onCreateView` calls `findViewById<View>` and then casts the result to `TouchImageView`. Asking for `TouchImageView` directly is clearer. The zoom listener's parameter is named `f`, which hides that it is the zoom level compared against 1.2 to decide between `enableFlingOnPager` and `disableFlingOnPager`. I'm renaming it `zoom` and leaving the comparison and both branches as they are.

The rename should also reach `TouchImageView.OnZoomChangedListener`, so the interface declaration and its overrides read the same. Kotlin doesn't require the parameter names to match, but a mismatch would probably trigger a warning, so I'm changing both sides together. While I'm at it I'm doing the same kind of cleanup in the neighbouring files: `d` becomes `image`, `temp` becomes `pageBitmap` or `bytes`, and `where`/`rightWhere` become `item`/`page`. I'm also turning `var`s that are never reassigned into `val`s. None of this changes logic. A test can't observe a rename, so the check is simply that the project compiles and the existing reader behaviour, such as fling toggling around zoom 1.2 and saved page positions, still works.